The finished-photos grid has two problems. When a grid cell is reused while thumbnails are still loading, a slow load for the item the cell used to show can land last and overwrite the right picture, sometimes turned the wrong way. Separately, if I select photos, press delete and leave the screen before the background work runs, the files are deleted but their gallery and app records stay behind as broken entries. The grid should always show the item each cell currently holds, and a delete, once started, should finish completely.

Start with the delete. In `ImageListFragment`, the delete button's `onClick` starts an `AsyncTask`. For each selected holder, `doInBackground` deletes the file. If that succeeds, it calls `getActivity().getContentResolver()` twice: once to remove the MediaStore row and once to remove the `ImageProvider` row whose `finish_image_url` matches. An existing comment already admits that `getActivity()` runs on the worker thread and can be null once the fragment is detached. When that happens, `file.delete()` has already succeeded, and the next line throws. The picture is gone from disk while both rows still point at it.

My fix for the delete is to get the `ContentResolver` in `onClick`, on the UI thread, while the fragment is surely attached. I keep it in a final local that the task closes over. A resolver does not depend on the fragment staying attached, so the task can finish after the activity is destroyed. I considered two other approaches. A null check that skips the cleanup would still leave orphaned rows. Cancelling the task in `onDestroy` could stop a delete partway through. Both leave the state inconsistent, which is the bug itself. While I am in the fragment, I will also fix the slide-out handler. It currently lays the slider out using `getLocationOnScreen`, but `layout()` takes coordinates relative to the parent, so `getTop()` is the correct value there.

The thumbnail bug is ordering. The adapter probably starts an async bitmap load from `getView` and sets the drawable when the load finishes, without checking whether the cell still shows that item. When a cell is reused, two loads target the same `ImageView`, and whichever finishes last wins. The fix needs to record on the cell which item it currently shows, and drop any result that no longer matches. I still need to check how the adapter keys its rows, by id or by path, before choosing what to compare.

For the thumbnail test, I add two gallery images of 120 by 40. One has orientation 0 and the other 90, so a stale result is easy to see: the rotated one comes out with its sides swapped. I run it with `GraphicsMode.NATIVE` so the bitmaps have real dimensions. I capture the tasks with `ShadowPausedAsyncTask.overrideExecutor` into a list so I control the order. First I bind position 0, the newest and rotated item. Then I reuse that cell for position 1. I run the second load first and the stale first load afterwards, then idle the main looper. The cell must show a 120 by 40 bitmap, which is the unrotated item it now holds.

For the delete test, I insert a finished image and a matching record with the existing `insert` helper. I start `BeforeafterActivity` through an `ActivityController` and wait for one grid child. Then I capture the executor, long-click the cell to select it, and press `selection_list_delete_button`. Before running the captured tasks, I pause, stop and destroy the activity. After the tasks run, the file must not exist, and no MediaStore row and no provider row may match its path. Before the fix, the MediaStore assertion fails because the task throws before reaching either row delete.

Both tests need a small shared helper that writes a blue PNG and registers it in the gallery with a given width and orientation. I also need new imports for `Bitmap`, `Looper`, `GridView`, the controller, `GraphicsMode`, the paused AsyncTask shadow and the list types.